The editor fragment and related screens carry redundant casts that the compiler or IDE flags: a zero literal cast to long, a float cast on a divisor, and casts on view lookups. They add noise and warnings. The code should read cleaner without any change in behaviour.

In EditorFragment, renderContinuously posts drawRunnable with a delay written as a cast of the literal zero to long. The int literal widens to long on its own, so the cast does nothing. In scaleBitmapWidth, both height and width are cast to float before dividing. Once the height is a float, the width is promoted to float anyway, so the second cast is redundant. The truncation through the int cast of newWidth times dividend stays as it is, so a 600x800 bitmap scaled to width 1080 still comes out 1080x1440.

The same kind of cleanup applies to the view lookups in the activity and the other fragments. There the casts on findViewById results can probably go because the generic return type infers the target type. That assumes a recent enough compile SDK, which still needs a check. No test should change. Existing scaling behaviour, if it is covered, should still pass.